The test class UtilityJobsTest exercises a general-purpose Runnable whose class name is g0_2. That name says nothing about what the class does, so the tests that build it are hard to read. They cover future sequencing, the WebView client login and HTTP-auth callbacks, the URL token request, and traced loading. The class is getting a descriptive name, with descriptive names for its task selector and argument fields. The tests need to keep compiling against it and keep checking the same behaviour under the new name. Nothing else about what the tests check should change.

Right now every test in UtilityJobsTest that needs the multi-purpose runnable imports com.google.common.util.concurrent.g0_2 and calls its six-argument constructor. The first five arguments are untyped payloads and the last is an integer that picks the case. The tests use task ids 0 through 4. Id 0 hands a future's result on, or cancels once. Ids 1 and 2 drive the WebViewClientImpl login and HTTP-auth callbacks. Id 3 makes a token request to a local HttpServer. Id 4 runs the traced load through CallbackToFutureAdapter. The name g0_2 is opaque, and it is unclear why it is called that. A reader has to open the class to learn that a when on the last argument is doing the dispatch.

The class itself becomes MultiTaskRunnable. Its parameters become arg1 to arg5 plus taskId, and it keeps the same package and the same constructor order: five payloads, then the id. So the test side only needs the name swapped. I'll replace each g0_2 construction with MultiTaskRunnable and pass the arguments exactly as before. I'll also fix the import. The g0_2 import goes away and a MultiTaskRunnable import takes its place. SettableFuture moves below RunningState so the block stays alphabetical.

I could have split the class into one runnable per task in the same pass. That would make the tests clearer still, but it changes how the class is built and how every caller uses it. It isn't a rename any more. A pure rename keeps this change mechanical and easy to review. It also leaves the ClassCastException behaviour on a mismatched taskId exactly as it is.

There are a few edge cases to keep. In the sequencing test, a task built around a custom cancel counter is run twice, and the test asserts cancel was called once. The order of those constructor arguments must stay as it is, or the casts inside run() would fail or hit the wrong futures. The HTTP test constructs the runnable inside a thread block while holding a lock. Only the constructor name there changes. The traced helper passes null as the first argument for case 4, and that has to stay null. Other callers across the project, such as the WebView client code or the Guava-style sequencing code, probably still refer to g0_2. They need a search so nothing still references the old name.

The tests should go on pinning down what they already do. That means "done" is propagated to the local future, and cancel happens exactly once across two runs. The recorded callback names and argument maps for the login and auth cases must still match. The token request result must still match what is expected for each path, and the traced load must still complete. Since no assertion changes, passing tests show the rename kept the behaviour.